The generated data binding classes, including the selectable item row binding, call the data binding base class through short, meaningless names such as r_2, A, I, y, C, E, i, K, j, w and F. That makes them very hard to read or debug, and it ties them to a base class surface that does not match the standard androidx ViewDataBinding API. The bindings should use the standard ViewDataBinding names and signatures, so that anyone who knows data binding can follow them and they build against the normal library. Behaviour must not change.

Right now SelectableItemBindingImpl extends SelectableItemBinding and imports androidx.databinding.r_2. It relies on r_2.A(view, 2, null, null) to map the two bound views, the card and the check box. The constructor then calls I(view) and y(). The overrides are C(int, int, Object), j(), w() and y(), and the SDK check reads the static r_2.F. Each of these lines up with a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getBuildSdkInt. The short names obscure that, which is the whole problem.

I want a straight move to the standard API, not a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would keep every generated class just as unreadable and add a level of indirection. Changing the calls directly lets each binding read like ordinary data binding code. This is a rename only. The dirty-flag values (8L in invalidateAll, bit 4 on the viewModel setter), field id 45 and the callback ids stay as they are.

The part that needs care is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The parameter names i, i1 and obj stay bound to the same meanings, so the body keeps checking i for the local field id. I only have to make sure the override matches the base class exactly, or the @Override fails to compile. mapBindings also takes a leading component argument, which I pass as null, and the view count of 2 stays. The SDK check becomes a getBuildSdkInt() call, but the threshold of 4 stays the same. The @Override comments still mention r_2, and that deserves a look for consistency, though it doesn't affect behaviour.

This can't land on its own. The abstract SelectableItemBinding parent, and every other generated binding in the project, must switch in the same change, because a partial rename leaves overrides pointing at methods that no longer exist. That includes SwipeCardBindingImpl, SwipeableCardBinding, AssignmentCardBindingImpl and probably more. I should search for any remaining r_2 references afterwards.

For tests, compiling is the first gate. Beyond that I'd build the binding on a real view and check a few things. Right after construction, hasPendingBindings should report pending work because invalidateAll set the flags. A value change on the selectedItems LiveData in slot 0 should make onFieldChange return true, and a non-zero local field id should return false. executeBindings should set the check box's enabled state and content description from the view model's selected items, so I'd check both.